Two problems on the post detail screen. First, when a post fails to load on the very first attempt, the screen still requests its comments and tries to show tag-related content for a post it does not have. Comments should only be fetched once a post has actually been loaded at some point. Second, the report/hide menu on a reply inside a child comment list acts on the wrong comment. Hiding, unhiding and reporting a reply use the parent comment's id and hidden state, so the wrong item changes or the toggle flips the wrong way. Each action should apply to the reply the user tapped.

In the success callback of postPosts, the bean is converted with ConversionFormatFactory.productPostBeanToData. If that returns a value it replaces mPostData and the content views become visible. Either way, postComments(true) runs and showUserTag and showTagPost get the possibly null postData. The comment says that on a failed conversion the header simply stays as it was. That only holds if an earlier load succeeded. On the first load mPostData is still null, so fetching comments makes no sense and probably leads to null dereferences when the comment results are bound. My fix is to call postComments only when mPostData is non-null, which covers both the fresh value and an earlier good one. I also call showTagPost only when postData itself is non-null. I leave showUserTag as it is, since it already receives a nullable value. Whether it handles null still needs a look, but I am not changing it. I rewrite the comment so it states the "earlier load succeeded" condition.

In showReportCommentAction, when childCommentAdapter is non-null, the tapped item is childCommentAdapter.getItem(position), not commentData. The dialog already takes its content from that expression. But the hidden flag passed to the dialog, the id sent to commentHide, and the id passed to showReportCommentDialog all come from commentData, which is the parent. So I use the same conditional expression for all three. An alternative is to compute the target comment once in a local final variable. That would read better, but I keep the inline form so it matches the existing content argument and stays a minimal edit.

In the hide success path, the child branch sets the item's isHidden to !commentData.isHidden, which flips according to the parent's state. I make it invert the child item's own flag. The top-level branch stays on commentData, which is correct there because commentData is the item. One thing to watch is that position is captured at menu-open time. If the list changes before the callback returns, it could index the wrong row, and I am not addressing that.

Tests should cover four cases. First, a first load whose conversion fails does not request comments or call showTagPost. Second, a reload failure after a good load still refreshes comments. Third, hiding a reply sends the reply's commentId and flips only that reply's isHidden. Fourth, reporting a reply passes the reply's id.